The capture-task callback accepts each event under several different names, and calls made under one name are quietly routed to whichever name an implementation overrides. This makes it hard to tell which handler runs. Each event should have one name. The camera-permission-denied path must still tell the caller that capture did not start.

Today, when camera permission is denied, this callback shows the permission tip. If the process config carries a callback, it calls onCancel on it so the caller knows capture did not start. The interface currently accepts onCancel as one of several names for "ended without a result". Others include onDismiss and onExit, and a lookup layer routes between them to whichever one an implementation overrides. I am collapsing the interface to one name per event: finish, onItemAdded, onItemsUpdated and onResultsReady2. onCancel probably stops existing, so this call site has to use finish. I could keep onCancel as a thin default that forwards to finish, but that would rebuild the aliasing I am removing.

The null check and the tip stay as they are. The granted branch still goes to startCapture and returns early. Other callers need the same rename: ScanBookTaskController uses onExit, onCancel and onShoot, and remaining listeners need to move off their old names. AiToolImagePickerWindow's separate onCancel and onDismiss merge into one finish. Any other code still using an old name needs a look. A test should pin down three things. On denial, the tip is shown and finish runs once on a present callback. A null callback does not throw. On grant, capture starts and finish is not called.